The real-time live data polling flow in getRealTimeLiveData no longer compiles. Its success branch passes nullable response data where a non-null value is now expected, and its active-check loop cannot resolve the coroutine context. It should compile and keep emitting results every poll.

Today the flow polls the live data and, when response.isSuccess holds, emits ResponseResult.Success(response.data); otherwise it emits a Failure carrying response.message. response.data is nullable, and ResponseResult.Success probably no longer accepts a nullable value, which is why the same fix is needed across many repository calls. The polling loop probably checks coroutineContext.isActive. Inside a flow builder that name needs the kotlin.coroutines.coroutineContext import to resolve, so I add it.

Calls typed as Unit can fall back with ?: Unit. This payload is live data, though, and has no sensible default. Most other non-Unit calls assert with !!, so I do the same here for consistency. I could turn null data into a Failure instead, as the headline flow does, but that would change behaviour beyond what the compile fix needs. The edge case to keep in mind is a successful response with null data: it now throws a NullPointerException out of the flow instead of emitting. A test should check that a successful response emits Success with the same object, that a failed one emits Failure with the server message, and how null data on success is surfaced to the collector.